When zip lines and birds scroll past the right edge of the camera view, their physics bodies are not fully cleaned up. A zip line's main body stays in the world, and birds are never culled at all. Both should be removed from the Box2D world once offscreen, so they stop piling up and costing simulation time.

The culling pass in SkyLevel walks the zip line and balloon lists and drops anything whose x position is greater than cam.position.x + cam.zoom * cam.viewportWidth / 2. For zip lines it calls world.destroyBody on currentZip.spareBody and removes the entry, but it never destroys currentZip.body. That primary body stays in the world with nothing referencing it. Birds get no culling pass, so their bodies and list entries pile up as the level scrolls. Balloons already go through currentRope.destroy(world), but I follow the zip loop's direct world.destroyBody call.

The fix is to also destroy currentZip.body in the zip loop. I add a bird loop that uses the same edge test on currentBird.body.getPosition().x, destroys the body, and removes the entry through the iterator. Removing through the iterator keeps the iteration valid. I still need to check that birdIterator and currentBird exist as fields, the way the zip and balloon iterators probably do, and that no joints tie a bird to other bodies. A test should scroll the camera past a zip line and a bird, then check that the world's body count drops by the right amount and that both lists shrink.